Placing an order builds its error callback from CheckoutViewCallback. The discount, reload and payment-config actions are moving their success and error handlers onto the CartCheckoutCallback2 family, and order placement should use the same callback type. That keeps error handling for an order consistent with the rest of checkout.

In PlaceOrderAction, the success path wraps a ViewTextCallback that carries only the captured name, then a CallbackAdapter2 with id 26. The error path builds a CheckoutViewCallback for cartCheckoutView with variant 14, wraps it in a CallbackAdapter2 with id 27, and passes both into a ConsumerSingleObserver. The other checkout actions are switching their view callbacks to CartCheckoutCallback2 while keeping their variant numbers. If this action still constructs CheckoutViewCallback, it is the one spot left using that type.

The fix is to construct CartCheckoutCallback2 with the same view and variant 14, leaving the adapter, its id and the observer wiring as they are. The risk is meaning. I still need to check that CartCheckoutCallback2's variant 14 does what CheckoutViewCallback's variant 14 did on an order failure, since a mismatch would run the wrong view method or break at runtime. I also need to check this file's imports. A test should fail the order Single and assert the same view reaction as before.